The password-state check and the SetPasswordActivity launch type are bare magic numbers (1, 11, 12, 13), repeated across several personal/account screens. That makes intent unclear and the screens easy to get out of sync. Replace them with named, shared values so every screen reads and routes the same way.

Today PersonalActivity decides between "modify password" and "set password" text by comparing user.hasSetPassword to the literal 1. In onClickPassword it then passes 13 or 12 to SetPasswordActivity.startActivity. EditPersonalDataActivity and AccountSecurityActivity repeat exactly the same literals, and FindPasswordActivity passes 11 for its reset flow. Nothing ties these numbers to what SetPasswordActivity expects, so a change in one place silently breaks the others.

I'll put the "password set" flag in Constants, since it describes user data. The route codes belong on SetPasswordActivity as its own type constants, because that activity interprets them. The values must stay identical: 1 for the flag, 13 for update, 12 for set, 11 for find/reset. Only the exact value 1 counts as having a password; any other value still falls to the set branch. I'll update all four callers together, and AccountSecurityActivity needs the Constants import. A test should check that each screen still launches SetPasswordActivity with 13 when hasSetPassword is 1, and with 12 otherwise.